The folder-mode list view is still wired to the old child-document tree callback and an item-untapped hook. The tree's navigation reporting has been renamed around selecting documents and clicking folders. This view needs to follow that contract so folder taps keep toggling items and its host still gets notified.

Right now FolderModeListView keeps its outward listener in a ChildDocumentTreeCallback field, and it receives that listener through setOnChildDocumentTreeCallback. It implements a view interface whose tap hook is onItemUntapped(String documentId), and that hook just calls presenter.toggleItem(documentId). The folder-tree contracts around it have been reworked. FolderModeCallback now talks in terms of documents selected and deselected on a level, selection lists, counts and a root folder, not openLevel and goBackToLevel. The folder-mode listener type lives under the foldermode package. So this view no longer matches the names its collaborators use.

I am keeping the change narrow. The field and the setter parameter become the fully qualified foldermode FolderModeListener, which avoids clashing with another type of the same simple name. I keep the setter name setOnChildDocumentTreeCallback so existing callers still compile. The tap override becomes onFolderClicked and still calls presenter.toggleItem. The view interface has to declare onFolderClicked, and every call site that passes the old callback type needs a look. A test should check that onFolderClicked toggles exactly the given id and that the set listener is the one that gets notified.